The SSO web service interface repeats the "appId" query parameter name as a string literal on both authenticateUser and logout. That duplicated literal can drift from the name used elsewhere. I want this name defined once and shared, so a rename or typo cannot silently break one of the endpoints.

Right now AaspSsoWebServiceInterface binds appId with @QueryParam("appId") on both authenticateUser and logout. The interface already extends AaspSsoServiceInterface and pulls path constants like AUTHENTICATE_USER_PATH and LOGOUT_PATH from it. The cleanest fix is to refer to a shared PARAM_APP_ID constant in place of the literal, presumably defined on that parent interface or one of its ancestors, and I still need to check where it lives or add it. An annotation value has to be a compile-time constant, so it must be a static final String, not something computed. The same cleanup is under way in LoginStrategy, where "returnToUrl" becomes SsoParameter.RETURN_TO_URL, so this follows that approach.

The constant's value must stay exactly "appId", or existing clients sending that query parameter will lose the binding with no error. I am leaving the other literals alone for now: configurationName, relayState, quietMode and token. A test should call both endpoints with ?appId=... and assert that the value reaches the method.